The send test never checks what happens when a queued message carries an attached .eml file. Today the Cyrillic message in that test has no attachment, so only a plain-text body is verified. I want the test to show that an .eml attachment goes out as a message/rfc822 part whose content comes back byte for byte. That way the forward-as-attachment path is exercised and any regression is caught.

In the test that sends several queued items, the fourth one (subject "Привет", body "Текст") is queued for eve@localhost with an empty attachment path. The assertions treat its content as a plain String and check that the Content-Type header mentions windows-1251. Nothing covers an attached .eml file, although I think the sender has a branch for it. My plan is to write a small RFC 822 message to "frms:\\note.eml" through BaseStore.openFile, using mode 17, which I expect creates the file for writing. I'll pass that path to queue instead of the empty string. The item stays Cyrillic, so the text body and the attachment are tested together.

With an attachment the top-level message becomes a Multipart. The old windows-1251 check on the top-level header no longer fits, so I drop it. The body text is then checked on part 0. For part 1, I assert isMimeType("message/rfc822") and read the raw stream. If I called getContent, JavaMail would parse the message and lose byte fidelity. The raw bytes should be base64, so I run them through Base64.getMimeDecoder, which tolerates line breaks, and compare against the exact bytes I wrote, CRLFs included. That pins both the part type and the transfer encoding. The new Base64 import is the only other change the test needs.